In the home "última hora" (latest news) widget, the divider line under the last headline sometimes stays visible. This happens when some articles in the feed lack a title or link and are left out. The last visible headline should never show a separator below it, however many entries are skipped.

Right now the loop over `ultimaHora` skips any article that is null or has an empty title or link. For the rest it inflates a row, adds it to `ultimaHoraContainer`, and hides that row's `separatorItem` only when `count == ultimaHora.size()`. That check compares against the raw list size, not against the number of rows actually shown. When entries are skipped, especially at the end of the list, the condition probably never holds for the last rendered row, so its separator stays visible. Working out in advance which item will be the last valid one would mean repeating the filter logic. It is simpler to remember the separator of the most recently added row and hide it once after the loop.

If the last rendered row has no separator view, `lastSeparator` ends up null and nothing is hidden, which is correct. If every entry is skipped, nothing is hidden either. The click listener still receives `count` unchanged. A test should feed a list whose final entry lacks a link and check that the last visible row has no visible separator while earlier rows keep theirs.